CommandBehavior parses and writes its "type" attribute through its own local enum helper, while sibling element classes are moving their enum conversions onto shared converters in the internal odf package. Command behavior should use the shared command-type converter too, so type values map the same way everywhere.

Right now CommandBehavior reads the "type" attribute by passing reader.getValue() to BehaviorType.parse. On write it emits "type" through BehaviorType.format, but only when type is not -1. The other element classes are being moved onto shared converters in com.aspose.slides.internal.odf: SlideTransition2 gets SpeedEnum, TimeNodeProperties gets PrevActionType and NextActionType, and the direction elements get DirectionKinds and ContentDirections. So CommandBehavior should go through AnimationCommandType. That means importing it and swapping both calls, the parse in the attribute switch (case 1) and the format in the write path. Everything else stays as it is, including the -1 sentinel check, the command string handling and the cBhvr child.

One thing I still need to confirm is that AnimationCommandType.parse gives the same integer codes as BehaviorType.parse for every accepted string, and that format is its exact inverse. If those codes drift, stored values change. I also need to check that nothing depends on -1 being a value that one of the helpers could actually return. I'd probably keep the old BehaviorType for now, until I've checked whether other code still uses it. A test should round-trip each command type value through read and write and get the same "type" string back. It should also confirm that an element with no type attribute is written back without one.